The summary-mode job for the BMI tracking screen depends on helper classes under packages such as base, collections, continuations, functions, lang and scope, which probably do not exist in the build. The file cannot compile against the real Kotlin runtime and coroutines libraries, and neither can its sibling coroutine jobs. The job should build against the standard Kotlin and kotlinx.coroutines libraries. Its behaviour must stay the same: each summary mode (average, max, min, last entry) gives the same three values, and an unknown mode still gives zeros.

The job's invokeSuspend first checks the incoming result for failure. It then writes the requested mode into viewModel.defaultOrder.mode before branching, so even an unrecognised mode is kept as the order. Mode 0 takes the average of maxWeights, averageBmis and minWeights and casts each to float. Mode 1 takes the maximum of each list, mode 2 the minimum, and mode 3 the last element read as a Number. Any other mode sets all three to 0.0f. The values are then published as weight, BMI and height, and height gets the value taken from minWeights. That logic is fine. What breaks the build is where the helpers come from: CoroutineUtilsKt, ListStats, DebugMetadata, SuspendLambda, Continuation, Function2, Unit and CoroutineScope all point at packages that probably do not resolve to anything real.

The fix is to bind each name to the library that actually provides it. The failure check is ResultKt.throwOnFailure in kotlin. The coroutine base class and its annotation live in kotlin.coroutines.jvm.internal. Continuation comes from kotlin.coroutines, Function2 from kotlin.jvm.functions, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. For the statistics, the standard library's CollectionsKt already has what ListStats was standing in for: averageOfFloat for a Float iterable's average, maxOrThrow and minOrThrow for max and min, and last. I will not write a small local stats helper with the old names. That would keep a private copy of behaviour the runtime already defines, and the sibling jobs are moving to CollectionsKt anyway.

The edge cases are in the statistics. Kotlin's average over an empty Float collection probably returns NaN, which the existing (float) cast carries through. maxOrThrow, minOrThrow and last throw on an empty list. So mode 1, 2 or 3 on an empty list fails inside the coroutine, and mode 0 publishes NaN. Whether an empty list should be guarded against is worth raising separately. It is a behaviour question, and this work only changes which library the calls bind to. The Number cast in mode 3 still works because last returns the boxed element.

Other code needs the same treatment. The systolic and diastolic analysis tasks move to the same Kotlin imports and use ContextCompat.getColor instead of the chart colour helper. The barcode loader and the blood pressure view model move to Intrinsics, Pair, ObjectRef and BuildersKt. This class's constructor and its create and invoke overrides still need a look, to confirm they match the real SuspendLambda signatures, such as passing the arity to super. That part of the file is outside the lines I am editing.

A test should pin down each mode against small known lists. Mode 0 should give the averages, mode 1 the maxima, mode 2 the minima and mode 3 the last elements. A mode such as 4 should give zeros while defaultOrder.mode still records 4. The test should also check the publishing order, with heightData receiving the value from minWeights. Once the build compiles against the real libraries, these results should match what the screen showed before.